The video decoder setup casts the two H.264 header sizes to int before wrapping the header arrays for "csd-0" and "csd-1". The casts look redundant and add noise. The code should read cleanly while configuring the decoder exactly as before.

When the AVC MediaFormat is built, the code wraps h264Header1 and h264Header2 with ByteBuffer.wrap(array, 0, length), passing h264HeaderSize1 and h264HeaderSize2 through an explicit (int) cast. That wrap overload takes an int length. If the two size fields are already int, the cast does nothing and can simply be dropped. I need to check how they are declared in this class. If they are long or another wider type, dropping the cast will not compile, and the declaration would have to become int first. Any code that assigns these fields would then need a look as well.

I am not taking another route, such as keeping the casts or copying the bytes into fresh arrays. The goal is only to remove clutter, not to change how the buffers are built.

Behaviour should not change. The buffers still start at offset 0, their length is still the stored size, and they still go into csd-0 and csd-1. A size larger than its array still throws from wrap, as it does today. A test should confirm that the configured format's csd-0 and csd-1 buffers have remaining() equal to the two header sizes.